The publish guide screen's setup is hard to follow and maintain. Its animation is configured through a generic static helper that takes two unexplained numeric arguments. After layout, the slogan does not run the step that keeps the description box width in sync with it. The guide should simply play its own animation asset, and the description box should keep the slogan's width.

Today the init block hands `anim` to the static `IGFPagView.setDefaultConfig` together with the asset path and the arguments 1 and 4. The meaning of those two numbers is unclear. The slogan's after-layout hook is `AfterLayoutListener`, not the width-sync callback. `DescBoxWidthSync` already holds the logic I want, and it only resizes when the widths differ, so it adds no extra layout pass. It is private to its file, though, so I am widening it to internal. I am also wiring it through the slogan's `afterLayout` property. I still need to confirm that this property exists on the slogan's view type and that `AfterLayoutListener` is not left as dead code.

For the animation I call `anim.play(path = ...)` on the view itself. That needs `anim` to be non-null, so `AnimInitializer` moves from `IGFPagView?` to `IGFPagView`. Its doc comment still says it returns null when there is no anim child, and I should update that. The lazy views are read during construction, so a layout without `R.id.anim` would probably now fail inside the initializer instead of passing null along. That is acceptable only if every layout has the child, which needs a check. `play` may not reproduce whatever the 1 and 4 controlled, so I need to confirm what those arguments did. The scale mode stays 2, and the click indexes stay 0 for upload and 1 for take. A test should build the view, check that the guide asset plays, and check that the description box matches the slogan's width after layout without relayouting when the two are already equal.